ContentLayoutLambda builds its dialog content through a helper in a separate `lambdas` package, which is the only reason the class imports that package. The content lambda should instead be remembered through the project's existing composable-lambda helper. Nothing visible should change: the same key, the same DialogContentLambda with the same ten captures, and the same surface call.

In invoke, when the branch is reached, ContentLayoutLambda creates a new DialogContentLambda from its ten captured fields. It wraps that lambda with ComposableLambdaFactory.rememberComposableLambda under key -606421474 and passes the result as the content argument of h5_2.a, along with Y_2.c and the flags 12582918 and 126. The factory call is this class's only use of the `lambdas` package. It is probably a thin wrapper over the project's own remember-composable-lambda helper, h0.f_2.b, which takes the same key, lambda and composer. I still need to confirm that its argument order and return type match before I switch to it.

The change is to call h0.f_2.b directly with the same three arguments and drop the import. I leave the key, the capture order (textState, searchState, items, selectedState, expandedState, inputState, onDismiss, titleState, onConfirm, content) and the trailing flags exactly as they are. Otherwise recomposition identity and slot handling could shift. A test should check that the dialog still renders its content and that its state survives recomposition.